The tracks screen has two defects. When it loads the event's cached Tracks.json, the file handle it opens is never closed, so every visit leaks a reader. Also, the section header title shows the wrong color instead of the intended gray, because a color resource ID is handed over where an actual color value is expected. Both should be fixed: close the file properly and show the correct gray header text.

Right now the fragment builds a File under getFilesDir() for the event key and, if it exists, passes a new FileReader straight into gson.fromJson. Nothing ever closes that reader, so it stays open until garbage collection. I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or throws JsonSyntaxException or JsonIOException. Closing can throw IOException, which FileNotFoundException doesn't cover, so I'll widen that catch to IOException. It still comes after the Json catches, and since those are unchecked and unrelated to IOException, the order compiles. The only work is still printStackTrace, and ETR stays unset on failure as it does now.

The second defect is in the header binding. titleForHeader.setTextColor(R.color.GRAY_24) passes the resource ID, which the view reads as a raw ARGB int, so it shows some arbitrary color. I'll resolve it with getResources().getColor(...). That overload is deprecated on newer APIs, but it matches what the fragment can call today. A check should load a valid and a malformed Tracks.json without crashing, and confirm the header text shows as GRAY_24.